On the OSM map, two things in the map screen misbehave. When the estimate's circle is given a new radius and then moves to a new centre, it should keep that new radius. It should not fall back to the radius it was created with. Also, when a new SpectrumNet file is opened, its heatmap should show only that file's cells. Cells from the previous file must not stay on the map. Both problems leave the map showing stale information to the user. I want both behaviours pinned down by tests on the real OSM map view.

The map screen talks to its map through IMap, and OsmMapView is the osmdroid implementation. For the estimate's circle, the caller runs ALGCL_create with a CircleOptions that holds a centre and radius. Later it may call ALGCL_setRadius, and animateCircle moves the circle to a new LatLng. On the OSM side the circle is drawn as a Polygon overlay. I suspect animateCircle rebuilds that polygon's points from the radius captured at creation, not from the one most recently set. If so, a circle resized to 300 m snaps back to 100 m the moment it moves. That needs a look in OsmMapView, and the fix belongs there.

The heatmap has a matching stale-state problem. displayHeatMap takes a list of {lat, lon, weight} triples and draws cells. On OSM these cells sit inside a FolderOverlay. The flow for a new SpectrumNet file is clearHeatmap followed by displayHeatMap. If clearHeatmap does not empty that folder or remove it, or if displayHeatMap only appends, the old file's cells survive next to the new ones. A related case is a second report drawn without an explicit clear. MapsOverlaysTest gets its own test, secondHeatmapReplacesTheFirst, so displayHeatMap itself should replace rather than add.

I want these tests to run against a real osmdroid MapView, not a mock, because the bugs live in how overlays are built and kept. So I add a small static helper, osmMap, to MapsActivityTest. It first calls MapsOverlaysTest.initBitmapDescriptors, which is probably needed before any Google-model descriptors are touched in Robolectric. It then builds a MapView on a plain Activity set up by Robolectric. This spares the tests from starting the whole map activity just to check overlay contents. Wrapping the view in an OsmMapView lets each test go through the IMap calls the screen really makes.

For the circle test, I create it at 37.4, 127.1 with radius 100, set the radius to 300, and animate it to 37.41, 127.1. Then I find the Polygon among the overlays. The distance from the new centre to the first of its actual points should be 300 m, within a 3 m tolerance. Checking the distance from the new centre also confirms that the circle really moved. One edge case is the loop keeping the last Polygon it finds. If several polygons ever coexist, the test would need a sharper way to pick out the circle.

For the heatmap test, I draw one cell, clear, and draw a different single cell. Then I add up the items across every FolderOverlay on the map and expect exactly 1. Counting across all folders catches both failure modes: a folder that was never emptied, and a stale folder left beside a fresh one.